When saved need information is restored into the form, the dream-work-address radio is checked, but the out-of-province picker does not follow it. The picker should be enabled only when "out of province" is restored and disabled otherwise, just as it is when the user taps the radios.

Right now the restore block in NeedInforFragment reads getDreamWorkAddress() from outLineObject. It sets localarea to 1, 2 or 3 and checks the matching radio among localArea, provinceIn and provinceOut. It never touches chooseOutProvince. The comment there says so: enablement is left to whatever state the view already had. The click handler probably drives chooseOutProvince per radio, but I still need to check that. If so, a restored record behaves differently from one the user picked by hand. A saved out-of-province choice could leave the picker disabled, and a local or in-province choice could leave it usable.

I will set chooseOutProvince's enabled state explicitly in each of the three branches, matching what onClick does. I will not refactor onClick into a shared helper, because it probably has other side effects tied to user interaction. Any value other than 1, 2 or 3 still leaves everything untouched, as it does now. A test should restore each of the three values and check that the picker is enabled only for 3.